LinearLayoutPro ignores the parent's measure spec whenever maxWidth or maxHeight is set. A parent that offers a smaller limit, or demands an exact size, gets overridden by the cap. The caps should only lower what the parent already allows, never raise it.

Right now onMeasure in LinearLayoutPro replaces the incoming spec outright with AT_MOST of the cap whenever maxWidth or maxHeight is not -1. The parent's mode and size are thrown away. Under an AT_MOST 100 parent with a 150 cap, the layout can measure 150. An EXACTLY parent loses its exact size too. RecyclerViewPro's toExactSpec has the same flaw. Both should take the smaller of the cap and the parent's size and keep the parent's mode. Only when the parent is UNSPECIFIED does the cap become AT_MOST. I'll give LinearLayoutPro a small capSpec helper and give toExactSpec the incoming spec the same way. I'll also update the comments that still describe the parent's spec as replaced.

The existing test already checks that an unbounded parent is capped at 150×40. I'll extend it with two cases. First, an AT_MOST 100×30 parent should yield 100×30. Second, an EXACTLY 120×90 parent should yield 120×90. The RecyclerViewPro test gains a similar AT_MOST 60 height check.